Several FX routing paths on the channel/router handling class misbehave. Reading the routing type for FX returns the aux value, so FX routing shows aux settings. BLE channels can have FX seek values read, but writing an FX seek value or reading an FX mute flag ignores them. The raw-index lookup crashes with an index error when the last channel in the normal channel list is reached. Typing a non-numeric value into the level field throws instead of being rejected. FX values should read and write consistently for every channel type that supports them, and these cases should not crash.

The routing-type lookup for RoutType_FX reads rout_type_aux for Mono, AES, AESOUT and USB channels, and its comment says there is no separate FX field. The model does carry FX-specific arrays, though (rout_type_fx_seek_array, rout_type_fx_mute_array), so FX and aux state are kept apart. Reading rout_type_aux makes FX routing mirror the aux route. I'll read rout_type_fx there and correct the comment. Channels outside that case still fall through to rout_type_off. Whether BLE belongs in that list alongside the seek and mute paths still needs a look.

BLE is inconsistent across the FX paths. The doc comment on get_Fit_MuteState says the seek lookup includes BLE and the mute lookup does not. The FX branch of the seek writer (Mono, AES, USB) also leaves BLE out, so a BLE channel can show an FX seek value that cannot be set, and its mute flag reports the Off fallback instead of the FX mute state. I'll add ChannelType_BLE to the FX case of both the mute read and the seek write, next to Mono, AES and USB. I'll reword the doc comment to say the FX case now includes BLE. A test should set an FX seek and mute on a BLE channel and read both back.

The raw-index lookup peeks at nor_channel_item_array.get(ch_index + 1) to see whether the next item is a Monitor, with no bounds check. For the last element this throws. I'll guard on ch_index + 1 < size() and, past the end, fall back to ch_item itself. Then the existing Monitor test runs against the current item: a trailing non-Monitor item takes the else branch as if no Monitor follows, and a trailing Monitor resolves to its own raw_index, which matches the stated rule. I'm choosing this over a separate early return so the branch logic stays in one place. A test should query the final channel with and without it being a Monitor.

Finally, Float.valueOf(text) throws NumberFormatException on input like an empty string or stray letters, while null text already maps to -1.0f. I'll catch the exception and return -1.0f, so malformed input gives the same -1.0f value instead of an exception. The TF10/TF12 offset and 0..60 clamp for valid numbers stay as they are. Tests should cover garbage input returning -1.0f, plus the documented examples "-12", "-80" and "10".